In the chat message list, text rows subscribe to the event bus so their text-selection popups can react to events. Today a row can stay subscribed after it is bound to non-plain-text content, and rows stay subscribed after the screen is closed if they were never recycled. That leaks holders, and with them the views, and lets stale rows handle popup events. Rows should be subscribed only while they show plain text and are on screen.

The holder for a text message registers itself with EventBus on the plain-text path, where a selectTextHelper is set up. Right now onViewRecycled decides whether to unregister by calling CommonUtils.isPlainTextMessage on tvMessage's current text. That tests the wrong thing. It asks whether the displayed text looks plain, not whether this holder is actually registered, so the two can disagree. The other branch of bind, the non-plain-text one, never unregisters either. A holder that was registered for an earlier plain-text message and is then rebound to rich content probably stays on the bus. On top of that, RecyclerView does not necessarily recycle every holder when the activity or fragment goes away. Registration that is only undone in onViewRecycled can therefore outlive the screen.

I want two fixes. First, the unregister checks should be based on EventBus.getDefault().isRegistered(holder), not on the text. Second, the subscription should be tied to the window. In the holder constructor I'll add an OnAttachStateChangeListener on itemView. On attach it registers if selectTextHelper is non-null and the holder is not already registered. On detach it unregisters if registered. The non-plain-text branch of bind also unregisters explicitly, so a reused holder drops its subscription right away rather than waiting for a detach. Every register path is guarded by isRegistered, because EventBus throws when an object is registered twice. That matters since bind and attach may both try. One thing to check is that selectTextHelper can be non-null from an earlier bind when attach runs for a non-plain row. The explicit unregister in bind should cover that ordering, but it is worth confirming.

A test should pin down four things: a row bound as plain text is registered while attached, a row rebound to non-plain content is not registered, detaching a row unregisters it, and closing the screen leaves no holders on the bus.